The insufficient-coins popover still reads its store entry point through the old StoreEntryPoint enum, while the payments code now identifies placements with UpsellPlacement. It needs to read and pass on the placement under the current type, so launching the coin store keeps working.

Today the popover's button pulls a serializable from its arguments, keyed by StoreEntryPoint's canonical class name. It casts the value to StoreEntryPoint and hands it to MainActivity.launchCoinStore along with null, then dismisses itself. The rest of the codebase is moving to com.cyderix.cyderix.data.payments.UpsellPlacement. SubscriptionUpsellFragment, for instance, now passes UpsellPlacement.UPSELL to launchSubscriptionStore. So this fragment has to switch its import, its cast and its argument key to UpsellPlacement to keep compiling against launchCoinStore.

The argument key comes from the class's canonical name, so changing the type also changes the key. Every caller that builds this fragment's arguments probably has to store the placement under UpsellPlacement's canonical name, and those callers still need a look. A caller left on the old key would quietly give a null entry point, which is passed on as null, not an error. If the arguments bundle itself is missing, the call still throws. A test should check that a placement stored under the new key reaches launchCoinStore unchanged and that the popover dismisses afterwards.